The archive job code compares and sets job status codes and error codes using bare integers such as 0, 1, 2, 3, 4 and 5, and error codes such as 16 and 120. This is hard to read: a reader has to remember that 3 means waiting, 4 means complete and 5 means failed. The comments have to spell this out, and mistakes are easy to make. The status and error values should be referred to by meaningful names throughout the archive job context and related job classes. Behaviour must stay exactly the same.

Today the archive job context works in raw integers. When it adds a job, a clip archive job's media parameters are revised with a status update from 0 to 1. When a parent's status cascades to its children, children already in status 4 or 5, or already in the new status, are left alone. A child moving from 3 to 5 keeps its own last error. The retry limit applies only to top-level jobs entering status 3, and once the "Number of retries" reaches the maximum the job is forced to status 5. When clip eligibility is checked, an outsized metaclip yields an ArchiveError with code 16, and a lightweight clip that is skipped yields code 120. None of these numbers explain themselves. The surrounding comments carry the meaning, and they can drift away from the code.

The need is readability and consistency, not a bug fix. The same literals are scattered across sibling classes: JobStatusUpdate, ArchiveJob, ClipArchiveJob, BulkTransferJob, ClipRestoreJob and ClipPurgeJob. So the clean fix is to use named constants from the places that own the meanings. The status codes belong on the Job interface: unknown, queued, running, waiting, complete and failed, mapped to 0 through 5 in the order the code uses them. Error codes belong with the error types. That means JobError for the metaclip-size and lightweight-skip codes and for the restore's file-exists skip, and ArchiveError for the already-purged and already-deleted skips. I could define local constants in this class, but that would repeat the same scatter problem. Job is the type every one of these classes except JobStatusUpdate already depends on, and ArchiveJob implements it, so subclasses can use the names without qualification.

I need to be careful that each literal maps to the right name. Reading the existing comments and usage: 1 is the initial queued state, 2 is running (isMoveRunning, and the bulk move before purge), 3 is waiting (not ready to run), 4 is completion, 5 is failure, and 0 is the unknown "old" status used by isFirstQueue. Error 16 is the metaclip threshold and 120 is skip-as-lightweight. In ClipRestoreJob, error code 5 means skipped-as-file-exists. That is a different number space from status 5, and I must not confuse the two. The constant values have to equal the existing literals exactly. This matters because persisted job rows and history entries probably store these integers, so any renumbering would corrupt existing data.

Some edge cases need the same semantics kept. In the cascade, "do nothing" stays an empty statement for complete, failed or same-status children. The retry check still uses a greater-or-equal comparison against maxRetries, and a positive "Max retries" still overrides the service value. The ArchiveError constructors currently take Integer.valueOf(...). With int constants, autoboxing or an Integer-typed constant has to resolve to the same constructor overload. I'll check that no ambiguity arises between the (Integer, String, clip) and (Integer, clip) forms.

Other places change alongside this one. JobStatusUpdate needs an import of Job for isFirstQueue and isCompleteOrFailed. ClipPurgeJob needs an ArchiveError import. The ArchiveJob, ClipArchiveJob and BulkTransferJob call sites use the inherited names. The constants themselves must be added to Job, JobError and ArchiveError if they are not already there, and that still needs a look.

For tests, I'd pin down the numeric values of each constant so they can't silently shift. I'd also check that JobStatusUpdate(STATUS_CODE_UNKNOWN, STATUS_CODE_QUEUED).isFirstQueue() is true, and that isCompleteOrFailed holds for complete and failed only. In the context, I'd cover two cases: a top-level job hitting the retry maximum on entering waiting ends up failed with the "Maximum retries attempted" error, and cascading skips complete and failed children. Finally, the eligibility errors for outsized metaclips and skipped lightweight clips should still carry codes 16 and 120.